The code misspells "sibling" as "sibbling" in identifiers: the sibling-paired circle type constant, the field holding the other circle's properties, and related methods and parameters. Correct the spelling throughout so the names read properly, without changing saved level files or behaviour.

GameCircleProperties declares TYPE_SIBBLING_PAIRED_CIRCLE and a public sibblingPairedCircleProperties field. These names spread into ContentReader (parameter, local variable, the sibling linking during read and write), LevelsResources (setSibblingPairedCircle calls), GameController, and the tests (getSibblingCircle, field assignments). I rename all of them to the correct spelling, and every caller has to change with them, since the field is public and referenced directly. PairedCircle's accessors need renaming too. Other files may also use the old names, so I still need to search the project for leftovers.

The one thing I must not touch is the serialized string. getCircleType still returns "SibblingPairedCircle", and ContentReader still matches that name with equalsIgnoreCase when reading. Existing level XML probably uses that spelling, so changing it would break loading. The existing round-trip tests in LevelDataTest and JobsTest already check that a paired circle reads back with its nested sibling, and LevelDataTest checks they are linked both ways. Keeping them green with the renamed field is enough to show the data format and behaviour are unchanged.